The injected presenter fields in two fragments have misleading names. In FaultHistoryRecordFrag the FaultHistoryRecordPresenter field is called collectionPresenter. In HistoryOrderListFrag the HistoryOrderPresenter field is called pendingOrderListPresenter. Both names point to other screens. Anyone reading or debugging these fragments could think the wrong presenter is wired in. The fields should be named after the presenter they hold, with dependency injection and the fragments' behaviour left exactly as they are.

Each fragment has an @Inject field. FaultHistoryRecordFrag holds FaultHistoryRecordPresenter in collectionPresenter and uses it in onViewCreated, in the refresh listener, and in onDestroy. HistoryOrderListFrag holds HistoryOrderPresenter in pendingOrderListPresenter and uses it for setView, initData, loadMoreData and destroy. The members injector for each fragment repeats the field name in three places: the provider field, the constructor and create parameters, and the static injectCollectionPresenter or injectPendingOrderListPresenter method. That static method writes straight to the package-private field, so the injector class has to stay in the fragment's package. I am renaming the fields to faultHistoryRecordPresenter and historyOrderPresenter. I am also renaming everything in the injectors to match, including the static inject methods, so the injectors follow the same naming scheme as Dagger output for the new field names.

Since the inject methods are public static, every caller must change at the same time. DaggerMainComponent and DaggerApplicationComponent both call them inside their injectFaultHistoryRecordFrag and injectHistoryOrderListFrag methods. It is probably worth searching for any other callers of the old method names. Renaming the fields alone would break compilation, because the injectors assign to the old names. Behaviour stays the same: the null checks before initData and destroy remain, as do the isLogin gate and the size check of 20 before loadMoreData. A build, or a test that injects both fragments and checks that the presenter field is non-null and that setView runs, is enough to confirm nothing changed.